The failed-comment storage code is hard to read and easy to misuse. The parameters of the query and insert methods in the failed-comment DAO are named personId, objectType, objectId and version. They are really stored into main_typeid, child_typeid and child_resid, and the last one becomes each item's position. Callers pass gcmId, mid, userId, tvsId or language into them, so nobody can tell what belongs where. The parameters should be named after the columns and the role they fill. String building should also be plain where it is needlessly verbose. Behaviour must stay the same.

Today queryFailedComments binds its first four arguments, in order, to main_typeid, main_resid, child_typeid and child_resid. The int it calls version is copied straight into item.position on every row. insertFailedComment puts the same four values into those columns, followed by the content. The names personId, objectType and objectId describe none of this. The leftover comment claims the version goes to each item's "type" when it actually sets position, and that misleads anyone reading it. In CommentDataSet the callers make it worse by naming the same slots gcmId, mid, userId and tvsId. loadComments also hands its language argument straight through as the position.

I'm going to rename them to typeId, resId, childTypeId, childResId and position, matching the columns and the field they feed. I'll drop the stale comment rather than rewrite it, because the assignment explains itself once the parameter is called position. The order of the positional arguments is the real contract, so I keep it exactly as it is. Reordering, or wrapping the key in a small object, would touch every caller and risk swapping two values, and nothing requires it. In deleteFailedComment, the StringBuilder around String.valueOf(failedId) adds nothing, so it becomes plain String.valueOf. The same kind of cleanup applies to the string building in TimedRunnable, UserDao and LookDao.

CommentDataSet has to change with this so the names line up along the whole path, including renaming log to comment. Other callers of these two DAO methods or of loadComments probably exist and still need a look, to confirm they pass values in the same order. A test should insert a failed comment with four distinct values and query with the same four. It should check that content, remoteId from failed_id, syncing set to true and the given position come back. A query with the child values swapped should return nothing. Deleting by the returned id should report 1.